The Exterro legal hold service manager cannot tell a caller, before a hold is placed, how many of an entity's records in a date range already sit under legal hold out of how many there are in total. Callers need that scope to size a hold before applying it.

Today the manager answers calls such as applying an entity hold, monitoring it and removing it, as the existing test shows. There is no call that counts the records matching an entity parameter like E500_A510 between a fromDate and a toDate. I am adding a "getLegalHoldScope" action. It takes the same paramValues format the apply path uses, plus two date parameters in MM/dd/yyyy form. Its XML answer carries both the held count in LH_COUNT and the full count in TOTAL_COUNT. That lets a caller compare the two without trying a hold first. The dispatch wiring for the new action name, and how the dates are parsed into the record query, probably live in other files that still need a look.

Whether each date bound is inclusive needs deciding, since "04/30/2025" should cover that whole last day. The test goes through the same call helper as a real user, hjoe, for the range 01/01/2025 to 04/30/2025. It pins the answer to an LH_COUNT of 2 and a TOTAL_COUNT of 3. That fixes both the element names and the filtering against the existing fixture data.